The install-referrer service proxy still extends a binder base class with an unclear name and reads a class-initialization constant into a local that is never used. The proxy should read as ordinary binder client code, so it is easier to follow and maintain alongside the renamed stub side.

Right now InstallReferrerService.Stub.Proxy extends RemoteProxy. Its getInstallReferrer writes the interface token, and then assigns ParcelUtils.CLASS_INIT to a local classInit that nothing reads. After that it writes 1 as the presence marker and then the bundle contents. The local probably exists only to force a class-initialization side effect, or it is just leftover. Either way it hides what the method does. Alongside this, the stub side (BinderStub) is moving to descriptive names, RemoteStub and dispatchTransaction, so the proxy should use a similarly readable base class, BaseBinderProxy.

I'll change the superclass and drop the dead local. I won't rewrite the parcel logic, because the token, the presence int and writeToParcel order must stay the same for the transaction to be read correctly. Before dropping the local, I need to check whether ParcelUtils has static initialization that something else depends on. I also need to make sure BaseBinderProxy exists and takes the same IBinder constructor. A test should confirm that the parcel bytes from getInstallReferrer are unchanged.